Two test classes each build a PackageInfo for the XianLiao package and install it through Robolectric's shadow package manager. One is UnityPlayerActivityTest's share test and the other is XianLiaoTest's startGame helper. The duplicated setup should live in one shared place so that the "XianLiao is installed" precondition is expressed the same way everywhere.

In UnityPlayerActivityTest, shareGoesToXianLiaoOnChannel7AndToTheShareSheetOtherwise creates a PackageInfo and sets its packageName to SGAPIFactory.XIANLIAO_PACKAGE. It then passes that to shadowOf(...getPackageManager()).installPackage before starting the game. XianLiaoTest.startGame does the same three steps when xianLiaoInstalled is true. TestSupport already holds the shared environment setup, such as the battery sticky broadcast and startGame. A static installXianLiao there, documented as the system's part, is the natural home for this step. A JUnit rule or base class would be heavier than these two call sites need.

Moving the code means TestSupport picks up the PackageInfo import and the static shadowOf import. The PackageInfo import then goes away from both test classes. UnityPlayerActivityTest still uses shadowOf elsewhere in its imports, and XianLiaoTest probably does too, but that needs a look. The helper installs into the application's package manager, which is the same one XianLiaoTest reached through its app field. Both tests should behave exactly as before, so simply rerunning them is the check.